The divider in the overview info grid builds its layout params from the bare numbers -1 and -2, and it needs a comment to say what they mean. The same magic-number habit shows up in nearby UI code. The code should state its sizing intent directly so readers don't have to decode raw integers.

In getDivider, the ImageView gets LinearLayout.LayoutParams built from -1 and -2. A two-line comment explains that these are MATCH_PARENT width and WRAP_CONTENT height, and that FIT_XY stretches the image across the row. The values are correct, but the meaning lives only in the comment, and the comment could drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the call documents itself. I'll cut the comment down to the FIT_XY note, which still explains something the code doesn't say on its own.

Behaviour doesn't change, because the constants resolve to the same values. Nothing else in this method needs touching. The same cleanup goes to sibling classes: the banner slider's setOrientation(0) becomes DirectionalViewPager.HORIZONTAL, and setBackgroundColor(0) on the banner mark becomes Color.TRANSPARENT, which needs a Color import there. A test would only confirm that the divider still spans the full row width and wraps its height.